The update-info insert callable is written against short, unclear names: q_2 for the database, c/o/k for the transaction steps, f on the adapter, and w_2.a as the return value. That makes the transaction flow hard to read. It should use the Room database and Kotlin Unit names, like the other DAO callables being converted.

Right now InsertCallable16 reads updateInfoDaoImpl.database as a q_2 and calls c() on it. Inside try it calls insertAdapter.f(updateInfo), then o(), and returns w_2.a. The finally block calls k(). Going by how the sibling callables for geofence, solar model and panel map these, c/o/k are beginTransaction, setTransactionSuccessful and endTransaction, f is insert, and w_2.a is Unit.INSTANCE. I'm switching to RoomDatabase, kotlin.Unit and the real method names so this file matches the rest of the data package.

The control flow must not change. setTransactionSuccessful is reached only when insert returns normally. endTransaction still runs in finally on a throw, and the exception still reaches the caller. UpdateInfoDaoImpl probably needs getDatabase() and getInsertAdapter() accessors, which I still need to check. A test should confirm that a failing insert rolls back and rethrows, and that a successful insert commits and returns Unit.